Event tracking across the home screens goes through several different entry points: `Analytics.log`, `Analytics.logEvent`, `Analytics.track`, and `ExposeLogger.track`. The referral popup uses one of them. We want every click and expose event reported through one consistent call, so the tracking code is uniform and easier to maintain.

Right now the referral popup dialog logs three events with `Analytics.log`: the close click, the enter click on `buttonContainer`, and the show exposure. Each passes the event path plus the spread pairs from `buildLogPairs(pop)`. Other home and mission code reports events through `logEvent`, `track` (sometimes with a named `uri` argument), or `ExposeLogger.track`. The inconsistency is the problem. I'm standardizing on `Analytics.reportEvent` taking a positional path and vararg pairs. That signature fits every existing call without reshaping arguments, except the named `uri` cases, which become positional.

In this dialog I only swap the method name. The event paths, the pairs, and the order stay the same: the click is logged before routing and dismissal, and the exposure is logged after the listeners are set up. The call sites in the other action classes change the same way, except that the named `uri` arguments become positional, and the `ExposeLogger` import becomes `Analytics`. A test should check that each path still fires once with the same parameters through the unified call.